The pushed policy's UI-control section carries service-desk display settings that the app ignores today: enterprise mode, whether the technician's domain name, user name and name are shown, whether QUIC is allowed, and a note limit. The app needs to read them so it can honour what administrators push.

Right now PolicyFlag deserializes only a few fields, such as showOsLogon and the connBubble config. Gson drops every other key, so enterprise, showDomainName, showUserName, showName, quic and noteLimit never reach the app. I'm adding matching fields with @SerializedName. The booleans are boxed Boolean so that "not sent" stays null and callers can choose their own default instead of getting a silent false. For quic I add isQuicEnabled(def), which returns the policy value when present and def otherwise. Otherwise every caller would write the same null check. noteLimit is a primitive int, so a missing key reads as 0, which the documented rule already treats as "hide notes".

Alongside this, PolicyHolder gains a getPolicy() accessor for body.flag, plus the recording rules in PolicyUpdate. Tests should check that a JSON with none of these keys gives nulls and noteLimit 0, that isQuicEnabled returns def when quic is absent and returns the explicit value otherwise, including false when def is true, and that each key maps to its field.